The data library jobs tests stop at opening a data item's page. They never check that the page shows whether the item is in the user's favourites, or that tapping there takes it out of them. Nothing covers posting a voice clip either: recording it through the upload page, sending it with a title, landing on the new item's page and playing it back. Both are everyday jobs for users of the data library. A regression in favourites or in voice posting would go unnoticed today, so both journeys need end-to-end coverage against the test backend.

Today allDataListsEachDataWithItsMakerAndOpensIt opens the home screen and goes to the "Data library" page. It takes the AllDataFragment from the pager, taps a deck and checks that DataInfoActivity opens with libraryId "821". That is where it ends. Alice's fixture data probably has item 821 among her favourites, so the natural extension is to check on the same page that collectText reads "Favourited". After that it taps collectIcon and waits for the text to become "Favourite". I rename the test so its name says it now covers removal from favourites.

The course side is getting a similar test, aFavouriteIsShownOnReopeningAndRemovedForGood. There a confirm dialog comes before removal, hence its clickSure. The data page's flow may differ, so I don't add a confirm step here; I only assert on the resulting label and wait for it. I don't add the reopening check the course test has. What I most want pinned down here is the initial state and the toggle.

The second job is a new test for voice posting. Recording needs the RECORD_AUDIO permission granted on the shadow application. External storage must also be marked mounted, as it is on a phone, or the recorder probably refuses to start. The test reuses UploadJobsTest.NumericAddresses as a shadow, presumably so that the upload address the backend returns resolves in the test environment. The path runs like this. Tap library.postLayout, choose mTvPostVoice in the dialog, and reach UploadDataActivity. Start recording with its recordingWidget's startImage. Robolectric's MediaRecorder writes nothing, so the test writes 4096 bytes to the shadow recorder's output path and stands them in for the microphone's take. Then it waits for recordTime to reach at least 500 and taps recordingImage to stop. After stopping, both pauseImage and rerecordButton must be visible.

Next the test sets the title and taps mHeaderTvRight. The upload plus the library write can be slow, so I use PictureScanJobsTest.waitLonger until the "library" collection holds two entries. I read resUrl from the new second entry. The success dialog must show "Your data is uploaded. See it now?". Confirming it opens DataInfoActivity from the upload page.

For playback, the shadow MediaPlayer needs media info registered for that data source, or setting the data source fails. I register it with a duration of 30000 and a preparation delay of 0. I register it only after the page shows voicePlayIcon, since that is when the clip URL is known to be final. Tapping play should make data.audioPlayer report that it is playing. The underlying player's data source must equal the uploaded resUrl. That comparison is what proves the page plays the clip that was just posted and not some other one. Getting at the player needs AudioPlayer2.getPlayer as an accessor on the wrapper; I still need to confirm that accessor is there. The fields the test touches on RecordingWidget, UploadDataActivity and DataInfoActivity must be visible to the test as well.